When the end-test response comes back with the RETRY status, the relaunched capture is sent the wrong id as key_old_pdd_id, because it is read from the error message. It should carry the transaction id returned from PrimaryActivity, and the retry should be recorded as a started capture, not a dismissable error.

Right now, when pddEndResponse is non-null and getOpsc() equals OverallPddStatus.RETRY's code, the code copies ErrorViewModel.errorMessage into endTestFragment.transactionId and sets isDismissable to true. It then relaunches PrimaryActivity from a copy of the current intent. The value that becomes key_old_pdd_id is therefore whatever text sits in errorMessage. The real id is the one EndTestActivity.onActivityResult stores in transactionId from KEY_PDD_TRANSACTION_ID. Setting isDismissable also looks like the wrong flag for "a retry capture is underway." I'll read transactionId and set a capture-started flag on the view model instead.

The same mix-up appears elsewhere, so those places need the same fix. AlneDexObserver fills pdd_transaction_id and pdd_id from pddId. ViewModelSuspendLambda dereferences errorMessage with !!. EndTestActivity's back-press flag should become finishPending. If onActivityResult receives null data, transactionId becomes null. In that case the fragment gets a null id, and the suspend lambda throws before making any request. A test should check that a RETRY response copies the view model's transactionId into the fragment and sets the flag, and that a null or non-RETRY response changes nothing.